When the chat dialog or the printer test dialog is closed while work is still in flight, a late callback crashes the app. A chat message arriving after dismissal, or a print finishing after the printer dialog is gone, should be quietly dropped. Chat history kept for the next opening must also stay consistent when messages arrive off the UI thread.

Right now `ChatDFragment.xmppMessageReceived` calls `getActivity().runOnUiThread(...)` with no check. Once the fragment is dismissed and detached, `getActivity()` can return null, and an XMPP message arriving then throws. It also adds to `chatQueue` on the caller's thread, while the UI thread saves and replays that list, so the two can race. I plan to read the activity once and post only if it is non-null. I also want to move the `chatQueue.add` into the posted runnable, so the list is touched only on the UI thread. A message that comes in after dismissal is then simply not kept. That is acceptable because the history is restored from `CHAT_LOG` in `onCreate`. `PrinterDebugDialog.printingFinished` probably reaches the dialog or its activity in the same way and needs a similar guard; that still needs a look.

The tests should pin both cases down. For the printer, dismiss the dialog, let the main looper idle, then call `printingFinished()` and expect no crash. For chat, dismiss, deliver a late message, reopen the dialog and check that the existing history still shows.